The health-test chart loaders, such as weight, measurements, Cooper, blood pressure, flexibility, VO2 and Rockport, build their points with two separate in-house point classes. We want every loader to produce MPAndroidChart's `Entry` points, so all health-test charts share one point type.

Right now WeightChartLoader walks the sorted WeightUnitData list. For each index i it asks WeightViewModel.getValueForType for a value, skips zero readings, and adds a ChartPoint(i, value) to the series list. If reading a value throws, that entry is simply left out. The measurements, Cooper test, blood pressure and flexibility loaders also use ChartPoint, though they add a point for every index. The VO2 and Rockport builders use a different class, ChartEntry. Having two home-grown point types beside the charting library's own Entry is the inconsistency I want gone. Each loader hands its points to LineChartEntry, so I'll move every loader to Entry with the same (x, y) floats.

This is only a type swap, so the values must not move. The x index stays i, zero readings are still skipped in the weight loader, and the unit conversions in the other loaders stay as they are. LineChartEntry and whatever draws the chart probably need to accept Entry lists; I still need to check that. A test should confirm that the weight loader outputs Entries at the expected indices, with zero-valued readings left out.